The contacts and send logic behind the contacts screen is hard to follow because the state holders are named for things they don't hold. What is called the permission flag is really the "reading contacts" flag. The loading flag is really the picker flag. The "manual recipients" list actually holds queued share intents. The "waiting for share" flag really means no app could handle the intent. The same confusion runs through the permission result handler, the intent chooser effect and the resume launcher. I want names and comments that match what each value does, with no change in behaviour, so the next fix here starts from an accurate picture.

ContactsPermissionAction is a two-branch Function0 picked by `kind`. In the contacts branch (kind 1), it checks READ_CONTACTS. If the permission is granted, it sets the first state to true and launches `LibraryLoaderKt.LibraryLoader` with the context, the contacts list state, that first state and the extra state. If not, it asks the launcher for the permission. In the send branch (kind 0), it builds an `IntentChooserEffect` from the extra list, the context and the two states, then starts a `SendTask` in the view model's scope. The fields are called `hasPermission`, `secondState` and `extra`, and the constructor parameters are `hasContactsPermission`, `isLoadingContacts`, `manualRecipients` and `waitingForShareIntent`.

Those names describe the wrong things. The loader receives the first state in the slot of a flag that is set just before a read starts, so it marks a read in progress, not a permission that was granted. The extra state is the picker flag, not a loading flag. On the send side, the list passed to `IntentChooserEffect` is the queue of pending intents that `ResumeIntentLauncher` drains one per resume, not a list of typed-in recipients. The first state there is the "no handler found" flag. A reader who trusts the current names will misjudge when dialogs show and what resets what.

The fields are shared by both branches, so a name tied to one branch's meaning is wrong for the other branch. I will rename `hasPermission` to the neutral `firstState`, like `secondState`. I will keep the per-branch meaning in the constructor parameters, the Javadoc and the local variables inside `invoke`: `readingContacts`, `contacts` and `picking` for contacts, and `pendingIntents`, `noHandler` and `isSending` for send. I will also compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, which needs the import. I considered splitting the class in two, but it is built by the composable in both roles and that would go well beyond a naming fix.

The same misnaming has to be fixed at the other ends. In `PermissionResultHandler`, `flag` and `loading` become `readingContacts` and `picking`, in the same launch order as the already-granted path. In `IntentChooserEffect`, the `state` and `state2` parameters of each constructor get their real roles. For the kind-2 constructor, which `ContactsPermissionAction` calls, those roles are `noHandler` and `sending`. In `ResumeIntentLauncher`, `resumedState` becomes `sendingState`, because it gates launching by the send being active, not by the activity being resumed. One real code point turns up there. The resolve loop in `IntentChooserEffect` casts its `Context` owner to `ComponentActivity` just to get a package manager. That is probably unnecessary and would throw if the context were not an activity, so it should call `getPackageManager()` on the context directly.

The main risk is reordering arguments by accident. The loader's signature is (context, contacts, reading flag, picker flag). The kind-2 chooser takes (list, context, noHandler, sending), so the order passed from `invoke` has to stay exactly as it is. The state must also still be set to true before the launch, both here and in the result handler. A denied result must still leave everything untouched.

A test should pin down the unchanged behaviour. With permission granted, the reading flag is true before the loader runs and no permission request is made. With permission missing, the launcher is asked for READ_CONTACTS. The send branch should hand the chooser the pending-intents list and the flags in the right positions. A chooser built with a plain non-activity context should resolve intents without a cast failure.